The import and validation code for base data (materials, units, positions, accounts, customers and so on) passes the list of table column names around under the parameter and variable name `see`. The name says nothing, so anyone reading the duplicate-code and duplicate-name checks has to trace callers to learn that `see[i]` is the column name that matches `Arr[i]`. Please give it a clear name in every place it is passed, including the comments that mention it. Import behaviour, return flags and messages must not change at all.

The methods dealCodeNameArr and dealAccountCodeArr take a row of values `Arr` and a parallel array `see`. They walk `see` to find where the code, name, material code, cGUID and cParentID columns sit, then pass those positions into checkRepeat, checkRepeat_cName, checkRepeat_cCodeAndName and getChangeName. The same array is built in the callers from getTableFields and passed on through several layers of pre-upload handling and account import. Nothing in the name `see` tells the reader that it holds column names, which is the main thing you need to know to follow the index lookups and comments such as the one saying the cClassGUID column "must be present in see".

I am going with `fieldNames`. It matches what getTableFields returns and reads naturally next to expressions like `fieldNames[cCodeIndex]`, which is the column name handed to the repeat checks as `field`. A shorter `fields` would clash in meaning with the `field`/`field2` parameters, which hold a single column name. I considered replacing the parallel arrays with a map from column name to value, since the code keeps searching by name. But that changes signatures, call patterns and how `Arr` is mutated in place, and the aim here is readability with no change in behaviour. The rename stays a pure rename.

Because `Arr` is edited in place and also put back into the returned map, and callers depend on both, I must not touch anything except identifiers and comment text. The loose precedence in the code-column test also has to stay exactly as it is. There `&&` binds tighter than `||`, so cMatCode counts only off CM_Material while cCode and cBankCode always count. So do the `+ ""` string concatenations that turn a null entry into "null" before the comparison, and the "last match wins" index assignment. I am not renaming `Arr` or the index variables in this pass, so the change stays easy to review.

The rename has to reach every place where the array is declared or passed. In this class that covers both public entry points, the three private check helpers, the loops in checkRepeat_cName for the CM_Unit, CM_Position and GL_Account special cases, and the javadoc `@param` line. In the callers, the local `see` in the pre-upload dispatcher, the account import loop and changParentIDForArr call, and the base initialisation in the upload service all become `fieldNames`. While there I am also giving clearer names to a few other opaque locals next to them, such as the where-clause holder and the account-use check variables. Comments that talk about "see" need updating too, so they do not point at a name that no longer exists. I still need to search the rest of the project for other `see` parameters on these call chains so the naming is consistent. Where a parameter in another file is renamed, its own uses inside that method have to follow.

The edge cases are about completeness, not logic. A parameter rename that misses one use inside its method fails to compile, which is a useful check. A comment or javadoc that keeps the old word does not, so I will search for the bare word in comments as well. Since positional Java calls do not care about parameter names, callers that were not renamed would keep working. But leaving a mix of names would defeat the purpose.

For testing, the point is that nothing observable changes. An existing or new test should import rows that trigger each outcome: code and name both matching one record (flag 1), code and name duplicated separately, code-only, and name-only (flag 4 with a changename). Also cover the CM_Material path with cMatCode and the CM_Unit, CM_Position and GL_Account name scoping. The test should check the returned map keys, the flag values and the in-place changes to `Arr`, so they stay the same before and after.